The text span style type depends on a scattered, misleadingly named set of helpers. Color constants, equality, description and appending come from `ButtonColors2`, `ColorValues` and `FloatUtils`. Long-field hash mixing also lives in `FloatUtils`. The font family, brush and text-unit types are referenced through indirect names. This makes the style code hard to read and easy to misuse. I want every color operation to come from the color value type itself, hash mixing to come from a dedicated helper, and the field types to use their real names. Equality, hashing and the string form must behave exactly as they do today.

SpanStyle uses three unrelated homes for color work. `ButtonColors2` supplies the unspecified sentinel in the masked constructor, a marker read in `equals` and `hashCode`, and `describe` in `toString`. `ColorValues.equal` compares backgrounds. `FloatUtils` both appends a color to the string builder and mixes long fields into the hash. The fields and locals also carry indirect type names: `FontFamilyRef` for the font family, `BrushRef` for the brush returned by `color.brush()`, and `TextUnitKind[]` for `LongWrapper.TYPES`. The font weight is read through `.weight` and the locale list through `.items`.

The problem is naming and placement, not logic. Anyone reading `ButtonColors2.UNSPECIFIED` next to a text style reasonably wonders what buttons have to do with it. `FloatUtils.mixLong` says nothing about hashing. The sibling code that changes alongside this points the same way. `SolidColorBrush` moves to `ColorValue.withAlpha`, `alpha`, `areEqual` and `describe`. `ShaderPainter` compares through `ColorValue.areEqual` against `ColorValue.BLACK` and already extends `Brush`. `ModeSaver` wraps shadow colors in `ColorValue`. So I point SpanStyle at `ColorValue` for the sentinel, marker, equality, description and append, and at `HashHelper.combine` for long mixing. I use `FontFamilyBase`, `Brush` and `TextUnit` as declared types, and read `fontWeight.value` and `localeList.locales`.

I could leave thin forwarding aliases under the old names to keep churn low. That would keep two vocabularies alive, which is the confusion I want gone. Since the brush and saver code switch over at the same time, a clean switch is simpler. The constructor signatures change their font family parameter type. Every caller passing a font family therefore needs to compile against `FontFamilyBase`, and I still need to check those call sites across the project.

The behavior must be identical. The masked constructor keeps the same bit layout: bit 0 for color through bit 13 for shadow, `0x800` for background, and `platformStyle` always null. Only the sentinel's source changes, and `ColorValue.UNSPECIFIED` has to be the same value `ButtonColors2.UNSPECIFIED` had. In the other constructor, the `16L` check that picks `UnspecifiedLayoutMetrics.INSTANCE` stays as is. In `hashCode`, the order of contributions and the multiply-by-31 steps must not shift. `HashHelper.combine` has to fold in the long exactly as `mixLong` did, or hashes of otherwise equal styles would change. The local that reads the marker is unused, but I keep it to avoid a side-effect difference in static initialization. In `toString`, the append helper still writes the next label, ", textDecoration=", itself, so no extra label append follows it.

I also need to confirm that `fontWeight.value` and `localeList.locales` are the same fields as before under their proper names. Otherwise the hash would silently change meaning.

A test should pin down the observable contract. Two spans built with the same values must be equal and hash alike. The hash should match a value computed before the switch for a fixed style. A style whose only difference is background must be unequal. A masked construction with bits 0 and 0x800 set should report unspecified color and background. `toString` output should be byte-identical, including the background and textDecoration segment, for both a solid color and the unspecified `16L` color.